The MediaStore request handler, which loads images and video thumbnails from content URIs under the MediaStore authority, is written against short, unclear names: its base class, the request type, the result type, the loaded-from enum, the thumbnail-kind enum and the request's fields. The surrounding handlers and actions are moving to descriptive types, so this class needs to follow. Otherwise it no longer lines up with them and stays hard to read or review. Its behaviour must not change: which requests it claims, when it uses thumbnails and what it returns.

Today the class extends something called `p` and overrides two methods both named `a`. One takes an `ay` and decides whether the URI has the "content" scheme and the MediaStore authority. The other takes an `ay` plus a network policy and returns a `bd`. The load path reads the EXIF orientation through a helper, asks the resolver for the MIME type and treats anything starting with "video/" as video. If the request has a size (`data.d()`), it picks a thumbnail kind from `data.h` and `data.i`. Full-size images go straight to a stream result from `b(data)`. Everything else decodes bounds, sizes the options and asks `MediaStore.Video.Thumbnails` or `MediaStore.Images.Thumbnails` for a bitmap. With no size, or a null thumbnail, it ends in the same stream result marked `ao.DISK`.

None of this logic is wrong. The problem is that every name it depends on is unclear. The neighbouring network handler is being moved onto `RequestHandler`, `Request`, `RequestHandler.Result` and `Picasso.LoadedFrom`, and the action base now works with `Picasso` and `Request` too. So this class has to speak the same vocabulary. Otherwise it keeps depending on the old short names and is the odd one out in the handler family.

I'll do a straight rename and leave the control flow alone. The base becomes `ContentStreamRequestHandler`, and the overrides become `canHandleRequest` and `load`. The request fields become `uri`, `targetWidth`, `targetHeight` and `hasSize()`. The inherited helpers become `getInputStream`, `createBitmapOptions` and `calculateInSampleSize`, and the inherited field becomes `context`. The thumbnail enum becomes `MediaStoreRequestHandler.PicassoKind`, with `width`, `height` and `androidKind` in place of `e`, `f` and `d`. I could restructure the load method while I'm in it, for example by merging the two identical stream-returning branches. But that mixes a behaviour-sensitive edit into a mechanical one and makes review harder, so I won't. The static kind-selection method and the orientation helper keep their names `a` for now. Only their types change.

The edge cases to preserve exactly start with the video case. MediaStore has no full-screen video thumbnail, so a FULL target for video must still map to `MINI_KIND`, while other kinds pass through their `androidKind`. Full-size images must still skip the thumbnail call entirely. A null thumbnail must still fall through to the stream result, and a request without a size must never touch thumbnails. The kind selection compares with `<=` on both width and height against MICRO first, then MINI, and defaults to FULL. A width that fits MICRO with a height that doesn't must land on MINI or FULL, never MICRO. The EXIF orientation must be carried into both the bitmap and the stream results.

This only compiles if the renamed base class, request fields and helper methods actually exist with these signatures. That needs a check across the project, along with the nesting of `PicassoKind` and its field names. Anything else still referring to the old enum members or to `ab`'s old method names probably needs the same treatment.

Tests should pin down three things. First, `canHandleRequest` accepts a MediaStore content URI and rejects other authorities and schemes. Second, the kind selection returns MICRO, MINI and FULL at and just past each boundary. Third, `load` returns a bitmap result for a sized image request when a thumbnail exists, and a stream result otherwise. Every result should report `Picasso.LoadedFrom.DISK` and the orientation read from the resolver.